Two places in the Linphone manager class hold a value in a one-use local variable and pass it straight on: the PCMU codec name after an account is saved, and the chosen ringtone file before the ringer player is set up. This makes the code harder to read. Clean it up without changing behaviour.

After saveCreatedAccount, the account-creation path puts "PCMU" into a local cdc and passes it to enableCodecs. The ringing path builds selectedRingToneFile, copies it into ringFile, and then parses ringFile for mRingerPlayer.setDataSource. Neither local is reassigned or used again, so each is just noise between where the value is made and where it is used. I'll pass the literal "PCMU" straight to enableCodecs and hand selectedRingToneFile straight to Uri.parse.

I'm not adding a class-level codec constant, because the code only names this codec in one place and the comment beside it already says that PCMU alone is left enabled. Behaviour should not change at all. The same string reaches enableCodecs. The same URI reaches setDataSource, still inside the existing IOException handler that logs "Cannot set ringtone". Whatever selectedRingToneFile holds for each RingType is passed along exactly as before. No other code needs to change. An existing test would only need to confirm that PCMU is still the enabled codec and that the ringer source is the same.